The quiz close listener is hard to read. Its two callbacks first copy the quiz field, the ad manager and a loaded flag into throwaway locals such as mathQuiz, self, adManager and loaded, and only then use them. This cleanup should let the code use quiz and App.adManager directly, with exactly the same behaviour, so the flow is easy to follow and review.

In QuizCloseListener, onComplete copies App.adManager into a local RewardedAdManager, reads its loaded flag into a boolean, and aliases quiz as mathQuiz. If the ad is loaded, it calls show on quiz.self and returns. Otherwise it shows the quiz's loadingDialog, calls load, sets a QuizAdListener as the ad manager's listener, and posts a TargetTask to the root layout after 5000L. onClose aliases quiz and quiz.self before showing the warning alert and calling enableButton. None of these locals does any real work. I am replacing them with direct reads of quiz and App.adManager, and then the RewardedAdManager import is no longer used and can be dropped. The same alias cleanup applies in QuizTimerCallbacks, BannerClickListener and OtpResponseCallback.

The one question is whether reading fields again, instead of reading them once, could change anything. quiz is this listener's own field and these callbacks never assign it. App.adManager is only re-read, and the load and listener steps already went through App.adManager after the first read, so the order of calls stays the same. A test should check both branches of onComplete: when loaded is true, show is called and nothing is loaded; when it is false, the dialog shows, load runs, the listener is set and the delayed task is posted. It should also check that onClose shows the alert and re-enables the button.